In the phone-based password reset screen, the field that holds the confirmation password is called `newPwd1`. The name says nothing about its purpose and reads like a typo next to `newPwd`. It should be renamed so that it clearly means "the new password typed a second time". That makes the validation in the reset flow easier to read and review. Behaviour, toast messages and validation order must stay exactly as they are.

Today `onClick` reads three trimmed values from the edit texts: `verificationCode`, `newPwd`, and `newPwd1`, which comes from `input_newpwd_again_edit`. The validation then checks, in order, that `newPwd` is non-empty, that `newPwd1` is non-empty, that the two are equal, and that both pass `Tools.isPwdLegal`. Each failure shows its own toast. The logic is fine, but `newPwd1` hides its role, so a reader has to trace it back to the "again" edit text to understand the comparison. I'll rename it to `newPwdAgain`, which mirrors the widget name `input_newpwd_again_edit`. I prefer that over something like `confirmPwd` because it stays consistent with the names already used in this class.

This is a pure rename of a private field, so nothing outside this class can refer to it. The only places to update are the declaration, the assignment in `onClick`, and the three uses in the validation chain. I'm deliberately leaving the conditions, their order and the toast strings untouched. That includes the existing note that the SMS code field is not checked. The compiler will catch any missed reference. There is no new behaviour to test, but any existing check of the mismatch and empty-confirmation toasts should still pass unchanged.